The SingleObserver callbacks in the order details view model declare nullable parameters (`Disposable?`, `Throwable?`), but the Rx interface they override declares them non-null. The signatures no longer match, which probably breaks or warns on the build. The overrides should match the interface, with no change in behaviour.

Both observers here, for getOrderDetails and the reorder, override `onSubscribe(d: Disposable?)`, and the reorder one also overrides `onError(e: Throwable?)`. The Rx `SingleObserver` the project compiles against probably declares these parameters non-null, so Kotlin rejects or flags the nullable overrides. The fix is to make the parameter types non-null rather than suppress the warning or wrap the observer. The same mismatch runs through the other view models, and `MainViewModel` also needs its `Resource<Basket?>?` type argument tightened.

The `if (d != null)` guards stay; they become redundant but harmless, so `addDisposable` still runs. The `onError` message check still matters, because a non-null throwable can carry a null message. In that case `reOrderLiveData` still gets no event, as the existing comment says. Tests should pin down three things: the disposable is registered on subscribe, a messageless reorder error posts nothing, and a reorder error with a message still reports failure.